ReminderLockScreenActivityInjector does not compile: the values it takes from the component's preference, air-pollution and coroutine-scope providers are not accepted as the types of the activity fields they are assigned to. The reminder lock screen activity needs these injected so it builds and runs.

The injector's injectMembers fills the activity's fields from the AppComponent. Several already go through a cast or a factory method: viewModelFactory is cast to ViewModelProvider.Factory, and databaseDataSource comes from AppComponent.createLocalDataSource. But preferenceDataSource, airPollutionRepository and scope are assigned straight from preferenceDataSourceProvider.get(), airPollutionRepositoryProvider.get() and coroutineScopeProvider.get(). These providers probably return a raw or wider type, so the assignments do not type-check.

The simplest fix that matches the pattern already used for viewModelFactory is to cast each result to the field type: PreferenceDataSource, AirPollutionRepository and CoroutineScope. That also means importing app.datastore.PreferenceDataSource, app.weather.core.AirPollutionRepository and kotlinx.coroutines.CoroutineScope. Changing how the providers are declared on the component might be cleaner, but it touches shared code and probably other injectors. A cast fails at runtime if a provider returns the wrong object, so a test should build the injector against a real component and check that all three fields are set with the right types.